Tapping a new row in the selectable list can crash when the remembered selection index no longer matches an existing row, for example after the list gets shorter. A tap should always select the new row. Clearing the old row's highlight should be skipped when that row no longer exists.

In onAction, when the tapped row differs from clickListener.selectedPosition, I mark the tapped row's first child as selected. I then clear the old row by fetching listLayout.getChildAt(selectedPosition) and casting it to ViewGroup. The only guard today is the -1 "nothing selected" sentinel. If the stored index points past the current rows, getChildAt probably returns null, and calling getChildAt(0) on that null crashes the tap.

I'm keeping the -1 check and adding a null check on the child at that index, so an out-of-range index is treated like having no previous selection. The shared selectedPosition is still updated afterward, so later taps compare against the new row. The sibling actions, BottomListItemSelectAction and StoreSelectAction, use the same pattern and need the same guard. A test should cover three cases: a stale index larger than the child count selects the new row without throwing, -1 still skips clearing, and a valid old index still gets deselected.